The repository that builds requests for saving dynamic entity field groups cannot use the request model as it now stands: the identifier property of the field request is now called `id` rather than `dynamicFieldId`. The call sites that use named arguments for attachment, time, date and date-time fields need to match, so the code compiles and the field identifiers still go out on create and update requests as before.

In both places where the repository maps a group's fields into requests, the first block near the create path and the second in the update path, the `when` builds a `DynamicFieldRequest` per field type. Attachments get a null value plus a list of `ObjectIdRequest` built from each attachment id. Time, date and date-time fields get their value formatted through `DynamicFieldDateConverter.format`. All of these pass the identifier as the named argument `dynamicFieldId`. The `else` branch passes `field.id` and `field.value` by position. Since the request class's constructor parameter is now `id`, the named calls no longer resolve, while the positional one still does.

The fix is to rename the argument to `id` in all eight named calls and leave the values alone. I'm keeping named arguments rather than switching to positional ones. The attachment case passes `value = null` explicitly before setting `attachments`, and names guard against a later reordering of parameters. The `else` branch stays positional, so it depends on `id` still being the first parameter. That is worth checking.

Outside this file, any other construction of `DynamicFieldRequest` with `dynamicFieldId =` needs the same rename. The serialized key probably also has to stay what the backend expects; whether the field has a serialization annotation still needs a look. A test should build each field type, run the mapping, and check that the resulting request carries the right id, the formatted date value, and the attachment ids. Ideally it also checks the serialized JSON key.